When changing the password, a network failure leaves the loading dialog spinning with no message. An unreadable server reply is treated as success: the user is told the change worked and is logged out. The dialog should close with an error toast, and the user should stay logged in.

Right now onFailure in UpdatePassWordActivity's request callback is empty, so the loading dialog never closes and the user gets no feedback. Worse, the JSONException branch in the handler behaves exactly like success. It shows "修改成功，请重新登录！", calls app.setLogging(false), clears UID_KEY, runs dbManager.deleteDate(), and starts LoginActivity. An HTML error page would wipe the session even though nobody can confirm that the password changed. Because the parse failed, we simply don't know the outcome. Keeping the login is the honest choice. Otherwise the user may be stuck with a password that never changed.

Both paths should call dismissLodingDialog() and show "连接失败，请稍后再试！". The activity should stay open so the user can retry. A test should cover an empty fault reply and a non-JSON body. After each, the toast should show and the dialog should be closed; at the end, the activity should not be finishing, isLogging should still be true, and UID_KEY should be unchanged.